The water renderer no longer builds against the rest of the scene code. It still asks the shared asset loader for its environment texture and surface shader through a member that loader no longer offers. It also reads the refraction camera, the scene light and the ripple pass through member names that appear stale. I want the renderer to work with the current scene objects and draw exactly as before, so the water effect compiles and renders again.

Right now the WaterRenderer constructor fetches its texture and the "data/shaders/Surface/surface" shader through scene.assets.b. The scene's asset holder now exposes load(path, type). That method caches by path, builds a ShaderProgram from the path's ".vert" and ".frag" resources, and builds any other type as a Texture from the classpath resource at the path, so both calls map onto it directly. In render, the view offset comes from scene.refraction.camera.a, the light vector from scene.lights.position, and the wave-height uniform and ripple binding from scene.ripples.viewToWaveHeight and scene.ripples.uniforms.applyTo. These names probably match neither the camera's position field nor the light and ripple classes any more, and I still need to confirm each against those classes.

The fix is to rename, not to change behaviour. The offset keeps its negated x and plain y from camera.position. The light uses lights.direction. The uniform takes ripples.invHeightScale, and the ripple mesh binds itself to the shader. Using direction is also the right meaning here, because the vector is transformed by normalMatrix and then normalized, which only makes sense for a direction. I am not adding wrappers or aliases on the other classes, since keeping the old names alive would only hide the drift.

Because load caches, the renderer now shares the same texture and shader objects with any other user of the same paths. I still need to check whether anything unloads getEnvPath() or the surface shader on dispose. A test should pin down that two renderers on one scene get the same texture and shader instances. It should also check that the view offset is the negated camera x with the plain y, and that a missing shader resource fails with the loader's "Missing asset" error.